The generated provider factories, including the translate-letter one, call a precondition helper with the unclear name `f` and reach the module via `ViewModelModule.instance`, while `BaseModule` and `PinModule` already use `INSTANCE`. The calls should be consistent and readable, with unchanged behavior.

Right now `provideTranslateLetterInteractor` passes its eleven dependencies to `ViewModelModule.instance.translateLetterInteractor(...)` and wraps the result in `Preconditions.f(...)`. Presumably `f` is the null check that guards a provides method's return, but its name does not say so. `instance` is also inconsistent with the `INSTANCE` form that `BaseModule` and `PinModule` factories use. The fix is to call `Preconditions.checkNotNullFromProvides` and `ViewModelModule.INSTANCE` directly. The same rewrite applies to every sibling factory, `AppModule` included. Keeping `f` as an alias alongside the new name would only leave two spellings for one check.

I still need to confirm two things before switching. First, that `Preconditions` really exposes `checkNotNullFromProvides` with the same semantics as `f`. Second, that `ViewModelModule` and `AppModule` publish an `INSTANCE` field. Otherwise these factories won't compile. Any remaining caller of `f` or `.instance` elsewhere also needs updating. A test should pin down that the factory returns exactly the interactor built by the module, and that a null from the module still fails with the provides-method check instead of leaking through.